ConfirmFragment still imports DeviceUtils from com.soldelix.tonot.common.f and R from com.soldelix.tonot.res. Other screens are moving to the shared common util package and the app's own resources. The fragment should follow, so it builds against that layout and keeps its 58dp side margins on the prompt.

Right now ConfirmFragment imports DeviceUtils from com.soldelix.tonot.common.f and R from com.soldelix.tonot.res. In setup it reads canceledCode from the arguments. It then sets leftMargin and rightMargin on mPromptContainer's RelativeLayout params with DeviceUtils.dpToPx(getActivity(), 58.0F) and calls showBackground. Neighbouring fragments are switching to MiscUtils in com.soldelix.tonot.common.util for this kind of helper, so this fragment should move too instead of keeping its own path to the old class. I'll call MiscUtils.dip2px with the same activity and the same 58.0F. The conversion itself should not change. I'll take R from com.soldelix.tonotweishi, the package LivePublishFragment already uses for its resources.

The PromptFragment import stays. I still need to check that every resource id this fragment uses resolves under the new R, and that dip2px rounds the same way dpToPx did. A test should check that the container's left and right margins both equal 58dp in pixels on a couple of screen densities.